The danmu layout and many other screens call color, HTML-text and array helpers through short names like `g_2.a`, `j_2.a` and `i_2.b` that say nothing about what they do. Readers cannot tell intent at a glance, and review is slow. These calls should refer directly to clearly named utility APIs, with no change in behaviour.

In DanmuLayout, three calls carry the logic behind names whose meaning is unclear. `i_2.b(counts)` reads the lane-0 count that seeds the search for the least-used lane. `j_2.a(danmu, content, false, g_2.a(R.color.white))` renders the HTML content into the new DanmuView in white. From the call sites, these are probably the library's ColorUtils.getColor, an HTML-text helper in `app.chat.facade`, and Kotlin's ArraysKt.firstOrNull. I plan to point each call at those named APIs rather than add a local wrapper. A wrapper would just be one more indirection, and the color helper appears all over the project.

The same `g_2.a` color lookup appears in LeagueDataActivity, PayPassAdapter, PayNumAdapter, WalletActivity, ChatUtils, VideoPlayer, ScheduleTypeNewAdapter, RealtimeFragment and other places. Those need the same swap so that no stale references remain. Comments that name the old helper, such as the one in WalletActivity, need updating too. `f.Lazy` in SystemMessageActivity should become `kotlin.Lazy`. Behaviour must not move. `firstOrNull` returns null on an empty array, and I need to check that this matches what the old call did. A test should confirm that counts {2,1,1} still pick lane 1 and that danmu text is still drawn white.